The lifecycle adapter for the app-open ad manager is written against cryptic short-named lifecycle types and members: an interface with a one-letter method, an event enum nested as `a`, a logger map called `a`. Nobody can tell from the code what it plugs into or what it dispatches. The adapter and the code around it should use the real AndroidX lifecycle API names, with ON_START dispatch behaving exactly as it does now, so the ad code can be read and maintained.

Today `AppOpenManager_LifecycleAdapter` implements `e_2` and overrides `a(j, f_2.a, boolean, p)`. It returns early when `onAnyCalled` is true. On `ON_START`, if a logger is present, it reads the "onStart" entry from `logger.a`, writes it back with bit 1 set, and skips the call if that bit was already set. Without a logger, every ON_START goes through. Those names line up with AndroidX lifecycle. `e_2` is GeneratedAdapter, `a` is callMethods, `j` is LifecycleOwner, `f_2.a` is Lifecycle.Event, `p` is MethodCallsLogger, and the map is mCalledMethods. So I rename types, the method and the field, and leave the control flow and the bit mask alone. Rewriting the adapter as a DefaultLifecycleObserver would be tidier. But it would change how `AppOpenManager` is registered, and the test reaches into the registry's `adapters` list, so I keep the generated-adapter shape.

Other code has to move in step. `AppOpenManager` becomes a LifecycleObserver and uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. It registers through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver`. `AdsTest` reads the adapter from that same registry. The `callMethods` signature has to match whatever GeneratedAdapter declares in the project, which still needs a check. A test should pin down three things. A repeated ON_START with the same logger calls onStart only once. Without a logger, every ON_START calls it. `onAnyCalled` suppresses dispatch entirely.